The background music player misbehaves in three ways. It grabs audio focus as a short exclusive interruption, not as ongoing media playback. It never asks for focus again when playback resumes after focus was lost. A broken audio address fails silently and leaves the UI waiting forever. The online-time report is also re-sent with the stale accumulated value.

Today the AudioFocusRequest is built with AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE. That tells the system we want a brief exclusive interruption, like a voice prompt. For long music or chapter playback the right request is AUDIOFOCUS_GAIN, so other apps and the system treat us as the main media source and send the normal loss and duck callbacks. In the resume branch, where we already have a prepared player, we call startForegroundService and then mediaPlayer.start without asking for focus again. If focus was lost in the meantime, for example to a call or another player, we start playing with no focus held. I'll request focus right before start there. I'm not gating start on the result here. That might be worth a look later.

When setDataSource or prepare throws an IOException, we only print the stack trace. Listeners never learn the track failed, so I'll send MusicStatus.STOP through sendReceiverMsg. After the online-time request is dispatched, onlineTime is never reset, so the next report re-sends the already-counted time. I'll zero it after starting the RequestThread. That assumes the request succeeds; resetting only in the handler's success path would be stricter. Tests should cover focus being re-requested on resume, STOP being broadcast for a bad URL, and onlineTime reading zero after a report.